In the permission test, the check that an unrelated request code (7) does not initialise the SDK is weak. It only asserts that `getIsInit` does not return the "result true" string, so it passes on any other output. The assertion should say exactly what is expected before and after the request code 100 result, so a regression shows up clearly.

Right now `requestsAreAnsweredOnceForTheirOwnCode` keeps the expected string in a local `isInit`. After the result for code 7 it uses assertFalse on an equals check. That passes if `getIsInit("{}")` returns any string other than `{"result":true}`, whether that is a malformed value, an empty object or null. The test also walks `NativeWrapper.getInstance().getSdk().getSdkInit()` twice. I want both states pinned exactly: `{"result":false}` after the unrelated code and `{"result":true}` after code 100.

I'll fetch the `SDKInit` once near the top and keep it in a local, which needs an import of `common.sdk.common.SDKInit`. That assumes the wrapper hands back the same instance each time, which is probably true, but I should confirm it. Otherwise the cached object could go stale and the second assertion would fail for the wrong reason. I also need to check that `getIsInit` really produces `{"result":false}` in exactly that format, with no spaces, when the SDK is not initialised. `assertEquals` is probably already imported here, but I'll verify. The rest of the test about answers stays as it is.